The callback classes, such as the downloads-audio callback, are built on short, unclear base types: a one-argument function type, a lambda base class, and a "b" method that returns an unclear unit value. I want them to be ordinary Kotlin function objects that return Kotlin's Unit. That way any Kotlin API that expects a one-argument function can accept them, and readers can follow the code.

DownloadsAudiosLambda currently extends be.h and implements ae.l_2. Its entry point is an overridden b(Object), which switches on $arity and returns pd.k.a. These names are unclear. Judging by the super(1) style and the single-argument method, they probably correspond to Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. I will switch to those real types rather than add adapter wrappers, because an adapter would leave two parallel function hierarchies in the code.

The dispatch body stays as it is. Arity 0 takes the found audio list and hands it to the UI thread. Any other value ignores the Boolean and calls reloadFiles. The same conversion has to happen in the sibling callbacks that share these types, and zero-argument callbacks move to Function0. I still need to check every caller that invokes .b( or compares against pd.k.a, so nothing keeps using the old names. A test should check three things: the object is a Function1, invoke returns Unit.INSTANCE, and a non-zero arity triggers reloadFiles.